When saving the Only You accessories list fails early, for example when the database cannot be opened or the table cannot be cleared, the cleanup code throws again and hides the real failure. The save should fail cleanly, log the actual error, and still close the database.

In insertOrUpdate, the try block opens the database, deletes every row from TABLE_NAME, and only then calls beginTransaction. The finally block always calls database.endTransaction. If openDatabase or the delete throws, endTransaction runs without an active transaction and probably throws itself, probably an IllegalStateException. That new exception escapes the finally block. It replaces the error that was already logged, and closeDatabase never runs. The fix I'm making is a local boolean. It is set right after beginTransaction succeeds, and finally calls endTransaction only when it is true. closeDatabase then runs either way.

I'm not moving the delete inside the transaction, even though that might look tidier. It would change whether the delete is rolled back, and that is a separate decision. A test should force the open or the delete to fail. It should then check that the call returns false instead of throwing, that closeDatabase is called, and that a normal insert still ends its transaction.